Once the image transformation service is scanned into the engine's Spring context under the "performance" profile, that context holds two CacheManager beans. Caching setup then cannot choose one, so the context fails to start. The engine's own cache manager should remain the default, with the image service's caches also present.

Today the caching configuration declares a single cacheManager bean. Under "performance" it wraps the ehcache singleton that Hibernate's SingletonEhCacheRegionFactory uses, and otherwise it is presumably a NoOpCacheManager. @EnableCaching resolves the one CacheManager in the context by type. The new image configuration in com.jaldeza.context.spring adds an "imageCacheManager" under the same profile. That bean needs its own ehcache CacheManager, because ehcache allows only one per name in a JVM. With two candidates the resolution becomes ambiguous.

I mark the engine's cacheManager @Primary. The alternatives are renaming beans or writing a CachingConfigurer, and both change more than needed. @Primary keeps every existing caching annotation bound to the engine cache, while TransformationCacheAccessor can still inject imageCacheManager by name, which probably needs a look. Without "performance" there is only one CacheManager anyway. A test should start the context with the "performance" profile active and check two things: @Cacheable beans resolve to cacheManager, and imageCacheManager still holds the image caches.